Searching the task list gives wrong results. When a search is typed, submitted or cleared, the list is fetched again from whatever page the user last scrolled to, not from the start. The results are also added onto the old list instead of replacing it, so the user sees stale or duplicate tasks and misses the first page. Typing in the search box does not update the list until the keyboard action is pressed. A refresh can also run after the list view is gone. Every search or filter change should show a fresh list from the first page.

Right now each search path calls presenter.getTasks(currentPage, filters, false). This covers the clear action, the text watcher and the editor action listener. currentPage is whatever the scroll listener last advanced it to, so a new query starts mid-way. Passing false for isUpdate means the response is appended, not swapped in. That is why the list is never cleanly rebuilt even though adapter.updateDataSet or changeDataSet empties it first. The results method at the bottom also passes false with page 0, so it has the same append problem. The text watcher is built but, as far as I can tell, never attached to searchTaskInput, so typing does nothing by itself.

The refresh routine already states the right model in its comment: rebuild from page 0 with isUpdate true, which replaces the data. I will follow that in every search path and set currentPage to 0 before each call, so later scroll loads continue from the right page. I prefer this to clearing the adapter harder, because an append response can still land after the clear and mix in again. The filter-reset block resets pastVisiblesItems, totalItemCount and loading but not currentPage, so I will reset it there too. In the refresh routine, if the adapter is null the view is probably not built yet and the rebuild has nothing to fill. I will return early instead of only skipping the clear.

Now that the watcher is attached, typing and the editor action both trigger fetches. The editor action should still return false. The pagesCount copy used for refetching scrolled pages probably needs a look, to make sure it agrees with a reset page. A test should scroll to a later page, enter a query, and check that the request uses page 0 and replaces the list. It should also check that typing alone triggers a fetch and that clearing the search restores the first page.